The quiz list screen misbehaves in three ways. If a server reply arrives after the user has left the screen, the app can crash. If a reply is cut off or malformed partway through the exam list, the local exam tables end up wiped or half-filled, and the database may be left locked. If one stored row fails to load, every row after it disappears from the list too. Late replies should be ignored quietly. A bad reply should leave the previously stored exams as they were. A bad row should drop only that row. The sibling quiz screens have the same faults and need the same fixes.

The fragment's HTTP callbacks assume the fragment is still attached. `onSuccess` calls `getActivity().openOrCreateDatabase(...)`. `onFailure` calls `getText(...)` and then `toastshow`, which builds its Toast from `getActivity()`. When the user leaves before the reply arrives, `getActivity()` is null, and these calls throw. The Toast is also cached in `t` and reused, so it keeps the first activity it was made with. I will return early from both callbacks when `getActivity()` is null. I will also build the Toast from the application context, so the cached instance does not depend on any one activity.

The database rebuild has an ordering problem. The four exam tables are dropped and recreated before `db.beginTransaction()` is called, so those statements commit on their own. If the JSON then fails partway through the insert loop, the `JSONException` handler only logs. The old data is already gone. The transaction is never ended, and the handle is never closed. I will begin the transaction immediately after opening the database, so the drops, creates and inserts form one unit. In the catch block, I will end the transaction without marking it successful, which rolls everything back, and then close the handle. To reach `db` from the catch block, its declaration moves above the `try` and starts as null. The null check matters because the parse can fail before the database is opened, for example on the `base`/`msg` section. The success path probably already marks the transaction successful, ends it and closes the handle after the inserts. I still need to check that it does this after the new start point.

I considered keeping the transaction around only the inserts and wrapping the drops separately. A single transaction is simpler, though, and it is the only way a failed reply leaves the previous list untouched. The handler still catches only `JSONException`. A different runtime exception in that block would not reach this cleanup, so I should look at what else the loop can throw.

The list loader has a separate fault. It walks `r2` for `getCount()` iterations and advances with `moveToNext()` only on the success path. A row whose subject fails `URLDecoder.decode`, for instance because of a bad percent sequence, throws into an empty catch. The cursor stays on that row, every later iteration fails on the same row, and all the remaining rows are lost. Advancing the cursor in the catch block as well makes it skip only the bad row. `lastpos` then holds the id of the last row actually added.

The sibling versions of these screens, Reflux_Quiz_Sub2, Reflux_Quiz_Sub1new and the others, have the same Toast context, and Reflux_Quiz_Sub2 also has the same transaction ordering and the same cursor loop. They need matching edits. Tests should cover the following cases. A success or failure callback delivered after the fragment is detached does not crash. A reply whose exam list breaks midway leaves the earlier rows readable and the database usable for the next load. A cursor containing one undecodable subject among valid rows yields every row except that one.